In the pro list presenter, the private helper called `getLastTimestamp` does not return anything. It stores the last article's date as the paging cursor. The name misleads anyone reading the paging code. It should be renamed to say that it updates the cursor, and the news and category presenters should be brought into line with it.

In ProListPresenter, `getLastTimestamp(data)` is void. When the page is non-null and non-empty, it takes the last article and records its date as the cursor for the next page. A null or empty page leaves the previous cursor alone. It is called in two places: from the initial `getAllProArticles(0, …)` callback, and from the loadMore callback after the check that sets end-reached on an empty page. A "get" prefix suggests a pure read, so a reader can miss that each call moves the paging cursor. Renaming it to `updateLastTimestamp` fixes that without touching behaviour.

I'm keeping this a rename only, not changing the helper to return the timestamp, so the null/empty guard stays in one place. The same helper name exists in ProCategoryPresenter and NewsListPresenter, so I rename those and their call sites too. Since it's private, nothing outside these classes should break. Existing paging tests should still pass unchanged. The cases worth pinning are that an empty or null page keeps the old cursor and that an empty loadMore page still sets end-reached.